The lambda and composable classes in this codebase return the Kotlin unit value through an unclear alias, T2.z_2.a, instead of kotlin.Unit.INSTANCE. That makes their return values hard to read and trace. Every such return should use the standard Kotlin unit value directly.

In ShowMessageAction, each branch of the switch calls ScreenComposables.copyWithMessage with the username message 2131821281 or the password message 2131821008. The branches then assign T2.z_2.a to u and return it. That field is probably the unit singleton, but the name is unclear, and it is only meaningful if the reader already knows what T2.z_2 is. The same return sits at the end of many other h3 interface implementations, such as AttemptsLabel, InputFieldHandler, TabNavigator and SettingsStateSetter. So this is a sweep across files, not a fix to one class. Other places may still use the alias and need a look.

I'm replacing the alias with kotlin.Unit.INSTANCE rather than keeping a local alias or constant. That names the real value and adds nothing new. Nothing else about the branches changes: the same resource IDs, the same username/password values and the same sensitivity flags are passed. The method still returns the same object. A test should check that every branch still calls copyWithMessage with unchanged arguments and returns Unit.